The seven-seat live room invite dialog activity probably no longer builds. Its code seems to rely on a stored invite message and on the signed-in member's profile, but the class offers neither. It needs to compile and run again so the invite flow can be shown.

LiveSevenInviteDialogActivity already holds context, videoRoom, room and roomMode as fields. The rest of the class probably reads a message string and the current member, and nothing declares either, so the class fails to compile. This sits alongside similar repairs in other files, such as the switch to InviteDialogGuard.getCurrentContext() and to mView.context, which also still need a look. I will add a private nullable `message` that starts as null. I will also add `currentMember`, backed by ExtCurrentMember.mine(this) and imported from the ui.me.bean package.

I make `currentMember` lazy, not eagerly initialised. ExtCurrentMember.mine needs a usable Context, and at field-initialisation time the activity's base context is not attached yet. Deferring the lookup until first use lets it happen after onCreate. The cost is that the member is read only once per activity, so later profile changes are not picked up. I type it as nullable, which may be looser than needed, because HeartBeatListViewModel treats the result as non-null. A test should pin down three things: the activity compiles, `currentMember` resolves after creation, and `message` stays null until it is set.